The voice player control still compares video definitions by their level, while the rest of the player code now identifies a definition by its value. Voice commands that switch or query definitions should match entries in the supported list, and trigger the VIP pay panel for the premium tier, using that same identifier. This keeps voice control consistent and building with the current definition model.

In VoicePlayerControlDelegate, three places read a definition's level. The first finds the index of the current definition in supportDefinitionList. The second, getTargetDefinition, picks the supported definition whose level equals the requested level. The third, after a target is chosen, checks for a non-VIP user whose target has level 5; that case posts ShowDefinitionPayPanelEvent, speaks the definition_need_vip_tip string and reports the command as unhandled. Other player code now logs and reads definitions through getValue(); for example, the audio player layer used getType() before. So the accessor for a definition's identifying number has probably moved to getValue(), and this delegate has to follow.

I am switching each comparison to getValue() and not adding a separate mapping from level to value. The parameter in getTargetDefinition is still named level, and the VIP threshold stays at 5. That only holds if getValue() returns the same numbering getLevel() did, so I still need to check this in VideoDefinition and in the callers that pass level. A test should check three things. Matching the current definition returns the correct index. A requested number selects the matching supported definition. A non-VIP target of 5 still raises the pay panel.